The human-body induction screen talks to its setting bars, the action-type bottom dialog and the popup builder through calls whose names say nothing: `t`, `y`, `x`, `d`, `r`, `N`, `L`, `O`, plus an adapter listener type `c_2.c_3` and a builder `c.r.b.a_2.b_2`. Nobody can tell from the code what sets a right-hand label, what clears an arrow icon, or what opens and closes the dialog. The screen should use the readable, named API of the setting bar, the recycler adapter and the popup library. Behaviour must stay exactly the same. Its sibling condition screens need the same treatment.

Today the activity sets up four `SettingBar`s and a bottom dialog for picking an action type. It does this through one-letter methods. From how they are used, `t(...)` takes a drawable or null for the right-hand arrow. `y(...)` takes a string, such as an area or device name. `x(...)` takes a string resource id, either `linkage_action_become` or `linkage_action_keep`. `d(...)` wires click handling for the data-source and action bars. On the dialog, `r()` closes it inside the item listener and `N()` shows it after the selection is reset. The chain `new c.r.b.a_2.b_2(this).L(Boolean.TRUE).O(true).r(bottomDialog)` builds the popup. It is unclear why these names look like this. What matters is that a reader has to guess from arguments what each call does.

The need is readability and keeping the code maintainable. I map each call to its named counterpart. On `SettingBar`, `t` becomes `setRightDrawable` and both `y` and `x` become `setRightText`, which probably has a String overload and an int resource overload. The activity's `d` becomes `setOnClickListener`, and the listener type becomes `BaseRecyclerAdapter.OnItemClickListener`. On the dialog, `r` becomes `dismiss` and `N` becomes `show`. The builder chain becomes `XPopup.Builder` with `dismissOnBackPressed`, `enableDrag` and `asCustom`. The imports switch to `com.hjq.base.BaseRecyclerAdapter` and `com.lxj.xpopup.XPopup`.

I rename call sites only. I do not add wrapper helpers in the activity, because that would hide the mapping again and spread differently across the sibling screens. The same substitutions are needed in `HumanPresenceInductionActivityNew`, `TemperatureActivityNew` and `SunriseSunSetActivityNew`. Those screens use the identical dialog and builder pattern and the same `SettingBar` calls, so doing them together keeps the screens consistent. I keep `Boolean.TRUE` as the argument to `dismissOnBackPressed`, since changing it adds nothing here.

The edge cases I need to respect are overload resolution and ordering. `setRightText` receives an int resource in the action-bar case and a String for names. If only one overload exists, the resource case would need a `getString`, so I check the `SettingBar` signatures. The anonymous listener still overrides a method named `q`. I need to confirm that `BaseRecyclerAdapter.OnItemClickListener` actually declares that method name, or the `@Override` will not compile. Order inside the listener stays as it is in this file: set the action type, dismiss, then update the bar text. The dialog is still built once and reused. Each later open only clears the adapter selection with `setSelectedItem("")` before showing.

`refreshViews` keeps its logic. The arrow drawable appears only when `getDevicesByAreaAndType(areaCode, 9)` returns more than one device, otherwise it is null. The device name is written only when `device` is non-null. The action label falls back to "keep" for any action type other than 1.

A test should pin down that nothing changes in behaviour. Tapping item 0 sets action type 1 and shows the become label, and item 1 sets 2 and shows keep. The dialog closes on a pick, and reopening shows no item selected. Back press dismisses the popup and dragging is enabled. The data-source arrow appears only with more than one type-9 device in the area, and the reference-area bar never shows an arrow. Returning from device selection updates both the area and device texts.